Two problems in the linkify view screen. On teardown, the WebView's onPause, called through reflection, never takes effect, so the page can keep running after the screen closes. And tapping an e-mail link opens the mail editor with a wrong address whenever the address contains characters such as "+" or "%". Both should work correctly.

In the cleanup block, mWebView is cleared, has freeMemory called, and then is destroyed and set to null before the reflective onPause call runs. That call probably goes through mWebView, so it either acts on a destroyed view or throws on null. The catch-all Throwable handler only logs this through PerformanceTimer.err, so the failure is easy to miss. I'll move destroy() and the null assignment after the try/catch so onPause reaches a live view. Then System.gc() runs after the reference is released. Keeping the catch-all is fine, because the reflection can still fail on some platform versions.

For the mail link, uri.getQueryParameter("addr") already returns a decoded value. Passing it through URLDecoder.decode again turns a literal "+" into a space and can garble or reject a "%". I'll use the value as returned and drop the UnsupportedEncodingException handling. The URLDecoder and exception imports may then be unused and need checking. A test should pin down that an address containing "+" reaches the mail edit intent unchanged, and that an empty addr starts no intent.